The abstract application base joins injection to supertypes with unclear names (c_2.a_2, ComponentListener), so it is hard to tell which Hilt contracts it fulfils. It should declare the real Hilt entry point and generated-component contracts, consistent with the other base classes.

Today BaseElevateApplication is an abstract, memberless type that implements c_2.a_2, ComponentListener and ApplicationInjector. The first two names do not say what they mean. Judging by their role next to the injector, c_2.a_2 is probably the activity-retained component builder entry point from Hilt's managers package, and ComponentListener is probably the generated-component marker. I will declare the Hilt types directly rather than keep local aliases, because the aliases hide the contract. ApplicationInjector stays as it is.

The same marker swap has to happen in BaseHiltActivity, ViewModelFactoryBase and BaseElevateActivity. Each of those also gets its own Hilt component and entry point types, so the ComponentListener name disappears everywhere together. Any remaining references to component.ComponentListener or c_2 still need a look. A compile check should confirm that the application base can be assigned to the builder entry point and to GeneratedComponent.